Logging across the app goes through several different logger classes spread over various common packages, each with its own method names. That makes logs inconsistent and the call sites hard to maintain. Every place should log through one shared VLog facade with the same level methods.

Here `ExchangeDetailActivity` imports `Logger` from `common.log.util` and calls `Logger.i` in `onExchangeAwardSuccess` with the event. Other places use different loggers. One is `common.logging.core.Logger.log`, another is `AppLogger.Logger.debug`, and another is `common.log.VLog.Logger.debug`. The cause is that there is no single entry point. I'll point every call site at `base.log.VLog` and use its level methods (`d`, `i`, `e`, `getStackTraceString`). I won't keep wrapping one of the old loggers, because callers would still need to know several APIs.

In this file the change is small. I swap the import and turn `Logger.i` into `VLog.i`, keeping the same tag and message, so the info level stays the same. Where the old call had no level, like `log` or `debug`, I use `d`. I still need to check that `VLog.i` exists and accepts these arguments. I also need to check whether the old logger classes have other users left before anyone removes them. A test should confirm the event is still logged at info level and that the `dismissAfterExchangeSuccess` behaviour does not change.